After a picture upload succeeds, the picture URL is probably never stored on the activity and the preview image is not shown. The upload callback's types should resolve against okgo's real `Response` model, and the success handler should actually run when the upload completes.

`UploadCallback` extends `AppJsonCallback<Result<String>>`. Its responses are typed with `com.lzy.okgo.model.c_2`, a name whose meaning is unclear. It also overrides `onSuccessResult`, which okgo probably never calls. Some sibling callbacks, such as `ApplyReviewSubmitCallback`, already override `onSuccess`. So here the code that sets `activity.picUrl` from `response.a().data` and calls `ImageLoader2.displayWithDefault` on `binding.picImage` likely never runs. I could keep `onSuccessResult` and call it from a bridging `onSuccess`, but that only keeps a misleading name alive. Overriding `onSuccess(Response<Result<String>>)` directly matches the rest of the callbacks.

`onError` gets the same type change and still calls super and then shows `response.c().getMessage()`. The `a()` and `c()` accessors stay as they are. I still need to confirm that `Response` really exposes them. Several other callbacks need the same import and signature fix, and two also need their event posting moved to `EventBus.getDefault().post`. A test should check two things: a successful upload sets `picUrl` and loads the image, and a failed upload shows the exception message.